When a rider permanently denies a permission, the app has no way to send them to the place where they can turn it back on. We need a shared way to open this app's page in system settings, usable from both Kotlin and Java callers.

Right now this extensions file in tormevan.core.extensions offers only Context.findActivity, which unwraps ContextWrapper layers until it reaches an Activity and throws otherwise. Nothing here builds the intent for the app's details screen in system settings. So once a permission is denied for good and the system stops showing its prompt, each screen probably has to assemble that intent itself, or the rider is left stuck. Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName is the standard target. It only needs a Context, not an Activity, so it stays a Context extension rather than going through findActivity.

I return the Intent instead of starting it. That leaves the caller to choose startActivity, a result launcher, or adding flags; from a non-activity context they would need FLAG_ACTIVITY_NEW_TASK. Java callers can't call an extension in a natural way, so I add a top-level function that takes the context and delegates to the extension. I give it a distinct @JvmName, probably to keep its JVM name apart from the extension's. A test should check the action and that the data Uri has the scheme "package" and the context's package name.